In the parcel constructor of SpecializationRecord, the locals holding the two timestamp reads are named readValue and readValue2. That makes it hard to tell which value feeds createdAt and which feeds updatedAt. Rename them so the code reads clearly, with no change in behaviour.

The constructor reads two boxed values with parcel.readValue, passing Long.TYPE's class loader. The first read goes to createdAt and the second to updatedAt. Each result is checked with instanceof Long, and anything else becomes null. The generic names readValue and readValue2 say nothing about which field each feeds. With two reads of the same shape one after another, it is easy to swap them when editing, and a swap would silently exchange the timestamps.

I plan to rename only, to createdAtRead and updatedAtRead. I'll keep the read order, the instanceof guards, the ternary for createdAt and the if block for updatedAt exactly as they are, so the bytes read and the results stay the same. Nothing outside this constructor uses these locals, so nothing else needs to change. A round-trip test writing distinct createdAt and updatedAt values, plus a null case, would confirm that the fields still land correctly.